Chat screens and the single-box screen hold the conversation as a `MessageDataSource`. They call the conversation's own operations on it, such as reading the conversation type, the last modify time, and acknowledging read messages. The interface does not declare these, so those callers cannot compile against it. The interface should expose everything the conversation offers that its callers use.

`ChatConversation` implements `MessageDataSource`. Many interface methods are thin adapters over the conversation's own members, and their names often don't match what they return: `getMessageCount` returns the conversation type, and `getAvatar` returns the chat background. Callers such as `ChatDetailActivity` and `SingleBoxActivity` hold only a `MessageDataSource`. They want the conversation's real names: `ackRead`, `getConversationType`, `getLastModifyTime`. Those aren't part of the interface, so the calls don't resolve. I could cast to `ChatConversation` at each call site, or rewrite callers to the adapter names. Casting spreads a concrete dependency around. The adapter names would hide intent; "getMessageCount == 2" meaning a group chat is unreadable. So I'll declare the conversation's own members on the interface. I'll also add a `getType2` that surfaces the group type, because the other interface methods seem to have no slot for it.

Any other implementer of `MessageDataSource` now has to supply all of these methods, and I still need to check whether one exists. `ChatConversation` must have each method public with a matching signature, for example `recallMessage` with its callback. A test should pin down a few mappings. `getConversationType` on a group conversation should return 2 through the interface. `getType2` should equal `getGroupType`. `ackRead` should reach the same behaviour the old read-marking call had.